The upgrade migrator reaches library behaviour through helper names whose meaning is unclear: a_2.a for the package version code, i_2.q for the language membership check, and gsa?.l() for the signed-in account. Nobody can easily confirm what these do, and the language comment has to explain i_2.q. The migrator should call the real library APIs directly and read clearly, while keeping the same migration behaviour.

Today UpgradeMigrator does three things through helpers with unclear names. readVersionCode passes the PackageInfo for the app's own package to a_2.a, turns the result into an Int, and falls back to 0 on any exception. The language step calls i_2.q(availableLanguages, currentLangauge) and resets PREF_LANGUAGE to "default" when that returns false. saveBackupAccount stores gsa?.l() under PREF_BACKUP_AUTO_ACCOUNT. From how each is used I read these as PackageInfoCompat.getLongVersionCode, an array contains check, and GoogleSignInAccount.email. Nearby code in the project is being moved to real names as well, such as the MyContentProvider URI constants and runTask in the reminder package, so this file should match.

I will import PackageInfoCompat and the app's R, and drop the A and K3 imports. I will call getLongVersionCode and keep the .toInt() and the catch-to-0 path as they are. I will use Kotlin's availableLanguages.contains(currentLangauge), which accepts a null stored value and returns false for it, while a missing preference already reads as "default" through getString's default value. I will also reword the comment so it no longer mentions i_2. The email may be null, and so may gsa. In both cases null goes to putString, which removes the key, as the existing comment says. A test should cover three things: an unknown language is reset to "default" while a listed one is kept; the stored account matches the signed-in email, and the key is gone when no one is signed in; and a failed package lookup leaves the stored version unchanged. I still need to check that R.array.languages_values resolves under app.alrofen.R.